In `FieldViewHandler.populateFields`, one of the two lists of keys to exclude is called `removeKeys2`. The name says nothing about what it holds, so readers have to trace where it is filled to learn that it collects the child node keys of select fields. Rename it so its purpose is clear, with no change in behaviour.

`populateFields` builds two exclusion lists. `removeKeys` starts with "phone-label" and gets each select field's other-field key. `removeKeys2` gets each select field's child node key. Later, a field is passed to `addField` only if neither its id nor its name appears in either list. The second list's name is the only problem: anyone reading the filter condition has to scroll back to see what it contains. I could merge both lists into one, since they are only ever checked together. But keeping them separate leaves the two sources of exclusion distinct and keeps the change purely cosmetic.

I'll rename it to `removeChildNodeKeys`, which matches `getChildNodeKey`. The list is local to the method, so only its declaration, the `addIfNotEmpty` call and the two `contains` checks need updating, and the filtering logic stays exactly the same. No new test is needed. Existing tests of which fields get added should still pass unchanged.